The control panel of the cell simulation still uses the GUI builder's default names for its widgets. The status label is `jLabel1`, the Start button is `jButton1`, and the click handler is `jButton1ActionPerformed`. Anyone reading the painting code or the layout setup has to work out which component is which. The widgets should have names that say what they are: the label that shows delay, hours and cell count, and the button that starts the simulation. Behaviour, text, fonts and layout must stay exactly as they are. This is only a readability cleanup.

The panel declares three widgets as fields. One is `speed`, a JSlider, which already has a meaningful name. The other two are `jLabel1` and `jButton1`. `jLabel1` is the status line. In the paint routine it gets set to "Delay: … ms. Hours since start: … . Cell Count: …" after the cells are drawn. `jButton1` shows the text "Start". Its anonymous ActionListener forwards to the private method `jButton1ActionPerformed`, which resets the swing timer's delay to the current `delay`. These numbered names give no hint of their purpose, so a reader of the paint method or the GroupLayout chains has to look up each one.

The fix is a pure rename. I'll call the label `statusLabel`, because it reports running status rather than just a delay. I'll call the button `startButton`, since its text is "Start". The handler becomes `startButtonActionPerformed`, keeping the existing "<component>ActionPerformed" pattern so it still reads like the rest of `initComponents`. I could also give the slider a new name or turn the anonymous listener into a lambda. That would mix unrelated changes into what should be an obviously behaviour-neutral edit, so I'm leaving `speed` and the listener structure alone.

Every use has to be updated together:
- the field declarations;
- the `setText` call in the paint code;
- the construction in `initComponents`;
- the font and text setup;
- the `addActionListener` registration and the forwarding call inside it;
- both the horizontal and vertical GroupLayout chains, where the label and button each appear once;
- the handler's own declaration.

The layout chains are long one-line expressions, so I need to be careful there. I must replace the identifiers without touching the gap values (662, 967, 18), the alignment arguments, or the order of `add` calls. Otherwise the visual arrangement changes.

There are few edge cases. All the identifiers are private fields or a private method, so nothing outside this class should refer to them. Still, it's worth a quick project-wide search for `jLabel1`, `jButton1` and `jButton1ActionPerformed` in case a form file or a subclass expects them. The class has other members such as `g2`, `canvas` and `swingTimer`, which this rename doesn't affect. The "Delay:" initial label text and the button text "Start" stay the same. So does the comment about pressing Start again while running, which keeps describing the same behaviour.

After the edit, the class has to compile with no leftover references to the old names. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk.

For verification, a test isn't really about new behaviour. At most, a simple check would build the panel and confirm the following:
- the label starts with the text "Delay:";
- the button reads "Start";
- firing the button's action still sets the timer delay to the slider-derived `delay`;
- after a paint, the label contains the cell count.

Those properties pin down that the rename changed nothing observable.